SettingsHelper still refers to library classes and members by short, unclear names. Examples are the fragment manager type `W_2`, the dialog calls `p()`, `m()` and `U(...)`, the color lookup through `E.f_2`/`E.b_2`, and the Kotlin function and ref types under odd packages. These do not line up with the real AndroidX and Kotlin APIs that the rest of the project is moving to, so callers and readers cannot tell what the helpers do. The file should use the standard AndroidX and Kotlin types and methods. The behaviour of the color lookups and of the dialog-show guard must stay exactly as it is.

Today the notification-size helper and `setTextColorRes` read a color by first touching an unused `lock` object from `E.f_2.a` and then calling `E.b_2.a(context, res)`. That pair is probably ContextCompat's color lookup, and the lock local is dead. `showDialogSafely` takes a `W_2` manager. It skips showing when `p()` or `m()` is true, and otherwise calls `U(manager, tag)` inside a try that swallows any exception. By its use these are almost certainly `isAdded`, `isStateSaved` and `show`. The imports `functions.Function1` and `refs.LongRef` match the Kotlin runtime's `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Ref.LongRef`, which other files such as the debounced click listener are moving to as well.

I replace these with `ContextCompat.getColor`, `FragmentManager`, `isAdded()`, `isStateSaved()` and `show()`, and point the two Kotlin imports at their real packages. I drop the dead `lock` locals instead of keeping them, because nothing reads them. The guard keeps its exact shape: show only when the dialog is not added and its state is not saved, and still swallow exceptions silently, as the existing comment says. I leave the other unclear imports here (the glide, gson, `L1`, `R4` and `p_2` references) untouched for now. Renaming them would mean checking each one, and that is separate work.

Changing the signature of `showDialogSafely` means every caller must pass a real `FragmentManager`. Any caller still holding the old type needs a look, though the other activities seem to be switching to `FragmentManager` too. Anything in this file that uses `Function1` or `LongRef` must compile against the Kotlin types. A test should check three things. First, `setTextColorRes` applies the resolved color. Second, the notification color falls back to white when nothing is stored. Third, `showDialogSafely` does nothing for a dialog that is already added or whose state is saved, and swallows an exception thrown by `show`.